The mobile-login screen's view model no longer builds against the shared base classes. The coroutine `launch` helper now names its parameters `block` and `onSuccess`, and the toast utility's entry point is now `show`. `LoginMobileViewModel` still calls the old names. It needs to compile against the current APIs while sending the code, logging in and showing the wrong-code toast exactly as before.

`LoginMobileViewModel` calls `launch(request = ..., success = ...)` in both `sendMobileCode` and `loginByMobile`. It reports a wrong code with `ToastUtil.showToast("验证码错误")`. The base view model's `launch` now takes `block` and `onSuccess`, plus an optional `onError`, and the new `ToastUtil` object only offers `show` and `e`. So these named arguments and the toast call no longer resolve. This is purely a rename. I keep the named-argument style instead of switching to positional lambdas, because `UserInfoViewModel` also uses `block =` and `onSuccess =`, and names keep the intent clear. I use `show` rather than `e`, because `e` would also log the message, which adds behaviour.

The bodies stay as they are. `sendCodeResult` becomes true only for `Result.Success`. Login stores its info before `loginResult` turns true. Any other result sets `loginResult` false and shows the toast. The new `ToastUtil.show` posts to the main looper when it is called off it, so it is fine wherever `onSuccess` runs. I'm not wiring `onError` here, which keeps the current behaviour. A test should confirm that a non-success result gives `loginResult` false and a success gives `sendCodeResult` true. The base test already checks that `onSuccess` runs on the main thread.